The revenue provider code refers to the Kotlin standard library through opaque aliases: `ec0.i0_2`, `ec0.t_2` and `ec0.v_2`. A reader has to guess that these stand for the unit value, the result-failure helpers and lazy holders. This makes start-up error handling and coroutine bodies hard to read and review. These references should use the real Kotlin standard library types, consistently across the providers and coroutine classes, with no change in behaviour.

Today `LevelPlayRevenueProvider` types `eventsHolder` and `stateHolder` as `v_2`. When the start path registers the IronSource impression listener, it sets `registration` to `i0_2.a` on success. If the call throws, it wraps the throwable with `t_2.a(th)`. The same pair then builds `result` from whatever `ec0.s_2.a` reports as the failure. These names are unclear on their own. From how they are used, `i0_2.a` is clearly the unit singleton, `t_2.a` builds a failure value, and `v_2` is a lazy holder. I am mapping them to `Unit.INSTANCE`, `ResultKt.createFailure` and `Lazy`.

I am keeping the control flow exactly as it is. Listener registration stays in the try/catch, so a throw is still captured as a failure value instead of escaping start. The `ec0.s_2.a` failure extraction stays as well. I leave `s_2` alone rather than guessing a replacement in the same pass; it probably deserves its own look. The same swap has to happen in `AppLovinRevenueProvider` and in the coroutine classes. In those, `t_2.b(obj)` becomes `ResultKt.throwOnFailure(obj)`, and the `jc0.f_2<i0_2>` generics become `jc0.f_2<Unit>`. A test should pin down two things. Start must not throw when `IronSource.addImpressionDataListener` fails; the error should follow the existing error branch. On success, the result should be `Unit.INSTANCE`.